The view holders for the battery cards do not share their helper code. Each one calls its own in-project wrapper for the same small jobs. ChargerComparisonViewHolder uses ViewLookup.findChild to bind child views, ColorHelper.withAlpha to make the translucent peak color, and ListUtils.firstOrNull to pick a single value label. Other holders use ViewFinder, ViewBindingUtil and LayoutInflaterHelper for the same jobs. The holders should call the standard AndroidX and Kotlin library functions for these jobs instead. Cards should look and behave exactly as they do now, and there should be one well-known implementation to read and maintain rather than several.

The charger comparison holder builds its binding by hand. It inflates item_charger_comparison_card and then looks up fl_blur_overlay, iv_chevron, ll_chargers, ll_content, tv_session_count and tv_title in turn. It records the id it is about to check in missingId, so a failure reports the first missing view, and it checks tv_title only for presence. All of these lookups go through ViewLookup.findChild. In the constructor, peakColor is derived from the theme color with ColorHelper.withAlpha(avgColor, 72). When the charger rows are built, a single value falls back to ListUtils.firstOrNull(vals).

None of this is broken. The problem is that the same few utilities exist under several project names. The sibling holders use ViewLookup.findChildViewById, ViewFinder.find, ViewBindingUtil.findChildViewById and LayoutInflaterHelper.inflate. These are probably thin copies of ViewBindings.findChildViewById, ColorUtils.setAlphaComponent and Kotlin's CollectionsKt.firstOrNull, which the project already depends on. I would rather call the library versions directly than merge everything into one new project helper, because that would just add another name to learn. That makes this file import ViewBindings, ColorUtils and CollectionsKt.

The main edge case is behavior parity. ViewBindings.findChildViewById returns null when the id is not found, so the null-check chain and the missingId reporting keep working unchanged. setAlphaComponent takes an alpha from 0 to 255 and replaces the alpha channel. I need to confirm that withAlpha also treated 72 as an absolute 0–255 alpha, not a percentage or a multiplier, or the peak color will shift. CollectionsKt.firstOrNull returns null for an empty list, and the existing null-to-empty-string fallback already handles that.

In this file I am leaving InflateUtils.inflate as it is. The health and percentile holders move their inflation to LayoutInflater.from(...).inflate, and InflateUtils probably wraps the same call. It could be migrated later, but that is outside this edit. After every holder is switched, the old wrappers should have no callers. I still need to check for other call sites before deleting them.

A test should inflate each card into a parent view group and confirm the binding is created. It should also confirm that removing one required id produces an error naming that id. For this holder, it should check two more things:
- peakColor equals avgColor with its alpha set to 72.
- The value label shows "avg / peak" when both values exist, the single number when only one exists, and an empty string when neither exists.